Resource references in this chat-app bridge, and across the module, go through `us.zoom.videomeetings.AppResources` rather than the package's standard generated `R` class. The references should use `R` consistently, so they resolve through the normal Android resource class like every other caller in the codebase.

This class imports `us.zoom.videomeetings.AppResources`. It uses it in one place: when writing text to the clipboard succeeds, it shows the toast `AppResources.string.zm_lbl_copy_to_clipboard`. Many other files point at the same holder for styles, strings, layouts and drawables, including nested imports such as `AppResources.color`. Moving everything to `us.zoom.videomeetings.R` lets all resource IDs come from one source. That avoids a parallel holder that could fall out of sync with the generated IDs.

The switch here is mechanical. I replace the import with `R` and change the toast call to `R.string.zm_lbl_copy_to_clipboard`. The clipboard logic and the `JSONException` handling stay as they are. Some files import nested classes, and those need `R.string`, `R.layout` and similar, not a blanket rename. I still need to check that no file is left importing `AppResources`. The main test is that the build compiles. A quick manual check should also confirm the copy toast still shows the same label.